VDBaseRequest exposes internals that callers shouldn't depend on. These are the cache freshness interval constant, a getter for the last refresh time, and the check for whether a refresh is needed. The class's public surface should shrink to what subclasses and callers actually need, so these details can change without breaking outside code.

VDBaseRequest currently publishes REFRESH_INTERVAL (five minutes in milliseconds) as a public constant, offers a public getLastRefreshTime(), and makes isNeedRefresh() public. isNeedRefresh() compares System.currentTimeMillis() minus mLastRefreshTime against that interval. These are bookkeeping details of when cached data counts as fresh. I want the constant private, the getter gone, and isNeedRefresh() package-private. That way only code in com.sina.sinavideo.core.v2.struct can ask about staleness. The setter for mLastRefreshTime stays as it is. This is part of a wider tightening: VDThreadPool's error codes and VDPermanentManager's broadcast action are being made private too.

An alternative is marking things deprecated instead of hiding them. But the goal is a smaller API, so I'm restricting access outright. The risk is callers outside the package. I need to search the project for uses of REFRESH_INTERVAL, getLastRefreshTime() and isNeedRefresh(), including subclasses in other packages, and fix them or route them through the package. Behaviour doesn't change, so the main check is a clean compile. A test in the same package could still confirm that isNeedRefresh() turns true only once more than the interval has passed since the last refresh time was set.